After a successful CPG data download, going back to the CPG home still shows "Data not downloaded" instead of a last-download time. The home should reflect that the download just finished, so field users can trust that their data is current.

The download screen counts completed downloads. When downloadsCompleted reaches downloadsExpected with no failure, it only updates its own status title, subtitle and progress bar. The CPG home's top view probably reads the last-download time from a shared preference under LAST_REQUEST_CPG_DATA_ENDPOINT. Nothing on this path ever writes that key, so the home keeps showing "Data not downloaded". I plan to store System.currentTimeMillis() through SharedPreferencesHelper in that same success branch. That way a partial or failed run never records a time. I'd rather write the key the home already reads than add a new signal or pass an extra back to the home. I still need to check that the home reads this key when it resumes or is recreated, and not only once.

The existing instrumentation test already waits for "CPG data downloaded" and checks the section counts. I'll extend it to tap "Go to activities" and wait for the next activity to start. It should assert that this is HomeCPGActivitiesView, wait for "Last download", and check that the text no longer contains "Data not downloaded". That pins down the whole path from a finished download to the home display.